The step-driven launcher we use to run the app under Robolectric only ever drives the one activity it starts. The app can now check an update server and hand a newer build to its own installer screen, which downloads it, may first send the user to the host's install-permission screen, and then asks the host to install. None of that can be watched from the launcher today. I want to choose what the update server offers (a version number, or no server at all) and whether installs start out denied, then watch the whole flow, allow installs midway, and see what the app asks of the host.

Today Start keeps a single ActivityController, built for MainActivity or TestMainActivity, and calls setup on it. Every step runs against that one activity and its WebView, and the final description is of that activity. Anything the app starts through startActivity or startActivityForResult simply sits in the shadow's queue. So when MainActivity decides an update exists and starts its installer activity, the run carries on as though nothing happened, and the installer never runs. There is also no way to set up the update server from the command line, and install permission is always granted.

To fix this, the harness has to play the host's part in activity management. I'll replace the single controller with a stack of opened activities, each holding its controller and the ShadowActivity.IntentForResult that started it. The initial launch goes through the same path, with request code -1 so nothing treats it as a caller waiting for a result. After the launch and after every step, a follow pass drains getNextStartedActivityForResult from the top activity. An intent whose component belongs to the app's own package is launched on top by loading its class by name. Anything else, such as the implicit install intent or a settings screen, is printed as "host opens …" and remembered as hostScreen. Then, while more than one activity is on the stack and the top one is finishing, it is popped, its result code is printed, it is taken through pause, stop and destroy, and, if it was started for a result (request code 0 or more), its result is delivered to the activity now on top with receiveResult.

I keep the root activity on the stack even when it finishes, because top() must always have something to return. Plain startActivity calls arrive with a negative request code, so no stray result gets delivered. The WebView reference is still the one taken from the first activity, so page-call steps keep going to MainActivity's page even while another activity is on top. That matches how the app works. Lifecycle steps such as pause, destroy and back, on the other hand, now act on the top activity's controller, which perform looks up itself.

For configuration, -Dupdate=N answers /api/v1/update with that versionCode and a URL, and serves a 1 MiB placeholder at /app.apk. -Dupdate=down calls a new Host.serverDown that stops the server and clears it, so the next server() call brings it back. Both are set before launch so MainActivity's check sees them. -Dinstalls=denied turns off setCanRequestPackageInstalls after the default has enabled it. A new step, allowInstalls, stands in for the user: it turns the permission back on and returns RESULT_OK to the current activity for the remembered hostScreen intent. The class comment needs to describe all of these options.

An alternative would be to special-case the installer activity. But the app package check is general, and it will cover any future screen the app opens for itself. It also reuses the way Robolectric already records started intents, without intercepting anything.

To check it: a run with a newer version should print the launch of the installer activity, with its extras, and end with it described, or with the host's install intent printed. With installs denied, it should print the host opening a screen and stop there until allowInstalls, after which the download and install intent follow. With the server down, or with a version that isn't newer, MainActivity should stay on top. A finished activity that was started for a result should print its result code and hand that result back to the activity below.